Scrollbars drawn by the client appear one bar-width too far left. They sit over the content they scroll instead of on the track position callers pass in. Opaque scrollbars also come out slightly off compared with other opaque fills. The vertical scrollbar should occupy the 16 pixels starting at the given x and extending to the right. Its default and classic variants should be fully opaque. This matters because interfaces and chat boxes currently render misaligned scrollbars.

Right now the private drawScrollbar helper fills the track and thumb at x - 16, and its doc comment calls it a 16-pixel track left of x. Callers probably pass the column where the scrollbar should start, which is the usual convention. That puts the bar a full width to the left. The thumb math stays as it is: a minimum thumb of 8, travel clamped to at least 1, and scroll clamped into range. Only the horizontal placement needs to move, so both fillRectAlpha calls take x directly and the comment changes to say the track runs from x rightwards. I could instead have every caller add 16, but that spreads the same offset across the code and keeps the helper's contract odd.

The other issue is alpha. drawScrollbar, drawClassicScrollbar and drawAltScrollbar pass 256 for "opaque", and the translucent case passes 128. If fillRectAlpha treats 255 as the opaque maximum, 256 is outside the range and could blend wrongly. Setting the opaque value to 255 matches that. I still need to confirm how Drawing.fillRectAlpha handles 255. I also need to check whether any caller already compensated for the old leftward offset; if one did, it will now draw a bar-width too far right. A test should pin down that the track's left edge lands exactly at x with width 16, that the thumb stays within y..y+height at scroll 0 and at the maximum, and that the opaque variants leave no blending.